The local variables in `ImageLoader.fetchBitmap` have unclear, inconsistent names. `iStream` and `fFile` use type-prefix style, and `mUrl` borrows the member-field "m" prefix although it is a local. This makes the download-and-cleanup path harder to read and review. I'd like the locals renamed so the read-from-network, write-to-temp-file flow is obvious at a glance. The method's behavior must not change at all.

`fetchBitmap` opens an `HttpURLConnection` and reads from `iStream` in 4096-byte chunks. It writes each chunk to `fFile` (a `FileOutputStream` on the temp file) and keeps a running `total`. The finally block disconnects the connection and then closes each stream if it is non-null. The names are the only problem. `iStream` and `fFile` encode types rather than roles. `fFile` is misleading because it is a stream, not a file; the actual file is `tempFile`. `mUrl` looks like a member field but is a throwaway local used only to open the connection. I'll use `input` and `output`, which match the direction of the copy loop. I'll drop `mUrl` entirely by calling `new URL(url).openConnection()` inline, since nothing else refers to it.

I considered a larger cleanup, such as try-with-resources for the two streams. That would change close ordering relative to `connection.disconnect()` and alter how close exceptions surface. It goes beyond a pure rename, so I'm leaving the structure, timeouts, redirect setting and the null-checked closes as they are. Every use has to be renamed together: the assignments, the read/write loop, and the null checks and `close()` calls in the finally block. A missed one would fail to compile, which makes this easy to verify. There is no new behavior to test. Existing download tests should pass unchanged.